The shared image-loading helper class in the Utils package has the unclear name C0732Utils, which says nothing about its purpose and makes call sites hard to read. It should get a descriptive name, with every caller updated so the app still builds and team images still load.

Many screens load team logos through C0732Utils.loadImage, passing a context or activity, an ImageView and a URL. This adapter calls it for imgTeam1 and imgTeam2 on every bind. The other callers are UpcomingMatchAdap, RecentMatchAdap, CurrentMatchAdap, SeassonMatchAdap, both home pager adapters, RecentMatchDetailActivity and FragmentNewLiveLineScore. The name is unclear, and it makes readers open the class to learn what it does. I'm renaming the class to CommonUtils in the same package rather than adding a forwarding alias. An alias would keep two names alive, and a plain rename lets the compiler point out every caller I miss.

Behaviour must stay the same. Only the import and the qualifier change, and the arguments, including nulls or empty URLs, pass through untouched. Any other users of the class, such as static fields or other methods, still need a look across the project. A clean build is the main check. A quick manual run through a recycled list should confirm images still reload on each bind.